After identity verification succeeds, the submit/auth button in the certification screen's toolbar stays visible and usable, so users can resubmit. It should disappear once the status is success. Also, when the request fails, the user gets no feedback and should see an error message.

Right now the toolbar's right image button is created with addRightImageButton(R.drawable.icon_topbar_auth, 101), and a click listener is chained straight onto it without keeping a reference. In the status callback, the success case (case 1) shows authSuccessIv and then calls toolbar.addRightImageButton(0, 0). That probably appends another empty button rather than removing the existing one, so the original submit button stays and can still be tapped. The onError handler for this request is empty, so failures pass silently.

I'll store the button returned by addRightImageButton in a new field, submitBtn, attach the listener to it, and hide it with setVisibility(View.GONE) on success. That is more direct than hunting for a toolbar removal API or rebuilding the toolbar. Because submitBtn is assigned only inside the branch that creates the button, I still need to check that the success path can't run when that branch was skipped, or submitBtn would be null there. In onError I'll show e.getMessage() via showToast. A test should confirm that the button is gone after a success response and that an error produces a toast.